In JobTypePop, the inner adapter class is named listAdapter, with a lowercase first letter. It shares that name with the field that holds it, so `new listAdapter()` is hard to read and easy to confuse. It should get a descriptive, conventionally capitalized class name that says what it adapts, and behaviour should stay exactly the same.

JobTypePop keeps a private field named listAdapter whose type is a private inner class also called listAdapter, a BaseAdapter subclass. The popup builds it with `new listAdapter()` and attaches it to the ListView. Because the type and the field have the same name, it is unclear at a glance whether a line refers to the class or the instance. The lowercase class name also breaks Java naming conventions. The adapter appears to serve the list of DicDataPositionModel groups in positionModels, so I'm renaming the class to PositionGroupAdapter.

I'm leaving the field name alone so that every other use of listAdapter in the class, such as notifyDataSetChanged calls, keeps working without edits. The only places that need to change are the field type, the constructor call and the class declaration. The class is private, so nothing outside this file can refer to it. This is a pure rename, so the existing popup behaviour is the thing to check: the list should still populate and the choose listener should still fire.